BuyMainFragment does not build against the standard AndroidX and Material libraries. It refers to the pager adapter class and the app bar's offset-listener method by short, unclear names that those libraries do not publicly provide. It should use the real public API, so the buy screen compiles and keeps its current behaviour.

Right now the fragment imports `androidx.fragment.app.m` and subclasses it anonymously for `viewPager`. That subclass overrides `getCount` and returns the three fixed fragments: swim, gym and gift card. The overrides match `FragmentPagerAdapter`, so that is probably the intended class. The collapsing-bar listener is registered through `appbar.a(...)` with an `AppBarLayout.OnOffsetChangedListener`, which, as a registration, means `addOnOffsetChangedListener`. Neither name exists in the public API, so compiling against the normal artifacts fails. I am switching to the named public classes rather than trying to keep the odd names resolvable. I keep the single-argument constructor so the adapter's behaviour stays as it is.

The same pattern appears in the sibling fragments. Most use `m`; `GuidFragment` and `HomepageOnboardingFragment` use `o`, which becomes `FragmentStatePagerAdapter`. `CampaignHomeNewFragment` and `TeamDetailFragment` also use `appbar.a`. `BuyMainFragment_ViewBinding`'s `Utils.b` calls become `findRequiredViewAsType`. The stale comment in `TeamDetailFragment` calling `a()` the name for adding an offset listener probably needs a look. A check should confirm the project builds, that the pager still shows swim, gym and gift card in that order so the index casts hold, and that the pager's bottom padding still follows the app bar offset.